CaiUIConstraintLayout ignores theme- and style-provided values for its custom corner-radius attributes such as cui_crop_radius. Only attributes written directly in the layout XML take effect. Defaults coming from a default style attribute or a default style resource should also apply, so the view can be styled consistently through themes.

The four-argument constructor receives defStyleAttr and defStyleRes and passes them to super. When it reads its own styleable, though, it calls obtainStyledAttributes with only attrs and R.styleable.CaiUIConstraintLayout. That overload resolves values from the XML attrs and any explicit style= attribute. It never consults the theme attribute or the default style resource handed to the constructor. So a theme that sets cui_crop_radius or the per-corner radii through the view's default style is silently dropped, and uiHelper loads zeros or the fallback values.

The fix is to use the four-argument obtainStyledAttributes and forward defStyleAttr and defStyleRes. Android's normal precedence then applies: XML attributes, then style=, then defStyleAttr, then defStyleRes. The existing comment says there is no early return on null attrs. That still holds, and with null attrs the defaults can now come from the style. Other constructors that delegate to this one probably pass 0, which keeps today's behavior for them. A test should inflate the view under a theme or default style that sets a radius and assert that the loaded radius matches it, and also that an inline XML attribute still wins over the style.